The activity code has redundant casts: around findViewById results that are already typed generically, and around the int returned by AppUtility.getProgressPercentage. The RT details activity has the same findViewById casts plus doubled parentheses around FileOutputStream arguments. This clutters the code and triggers IDE and lint warnings. Clean these up across the activities without changing behaviour.

In despacito_MainActivity, the progress updater wraps AppUtility.getProgressPercentage(currentDuration, totalDuration) in an (int) cast and extra parentheses. The cast is only redundant if that method already returns an int, which I still need to confirm. If it returns a double or long, dropping the cast would not compile, so I keep it in that case. The findViewById calls for R.id.setting and R.id.btnBack are cast to ImageView. With a compile SDK where findViewById is generic, the target type is inferred, so the casts add nothing.

The same pattern appears in RTDtlsActivity: the banner LinearLayout, tvName, tvTime, btnFav, buttonPlayPause and the CircleProgressbar. There are also two new FileOutputStream((mFile)) calls with doubled parentheses. I remove all of these together rather than suppressing the warnings. One thing to watch is a view ID that maps to a different type than the declared variable. The casts would have failed at runtime, and the inferred type still fails at runtime the same way. A build plus a smoke run of both screens, checking the progress bar and the setting and back buttons, should be enough.